The booking-creation screen has a few readability problems. The labels next to the vehicle spinner, the destination spinner and the ZTL checkbox are hidden through pointless casts to TextView, even though only the visibility is changed. In the version-check success handler, the receiver that reports a startup error is stored in a variable called `abort`, which says nothing about what it is. I want this code tidied so it reads plainly and stays robust if those labels are ever changed to a different view type. Behaviour must stay exactly the same.

In the setup code, when vehicle or destination selection is turned off, the spinner is set to GONE and its label (textView4 or textView_destinazione) is cast to TextView before it is also set to GONE. When the display settings turn off the ZTL option, textView6 is cast the same way and set to INVISIBLE, alongside the checkbox. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They are also a small risk: if someone later makes one of these labels a different widget, the cast fails at runtime even though nothing here needs TextView. I'll drop the casts and call setVisibility on the result of findViewById directly.

Further down, the onSuccess callback builds a VersionCheckReceiver. It passes an error title, a startup error message, and a click listener that finishes CreateBookingActivity. It then gets a PendingIntent from that receiver and hands it to SettingsService.fetchUserState before unregistering. The local variable is named `abort`, probably after what the dialog's handler does rather than what the object is. I'll rename it to `versionCheckReceiver` and update its one use in the getPendingIntent call. I considered other names, such as something describing the error dialog, but naming it after its type keeps it clear next to `versionCheckIntent`.

Nothing outside these spots needs to change. The view IDs, the visibility values (GONE for the two labels, INVISIBLE for the ZTL label) and the receiver's constructor arguments all stay the same. If the TextView import ends up unused it could go, but TextView is probably still used elsewhere in the file, so I'll check before removing it. A test only needs to confirm that the labels are still hidden under the same conditions and that a failed version check still finishes the activity.